The import block at the top of this callbacks file is not in order. Entries from kotlinx.coroutines, androidx.compose, functions, platform and runtime sit among the app.* imports, and ActionHandler comes before animation.Animator. This makes the header hard to scan. It also produces diff noise whenever an IDE or formatter re-sorts imports, and it breaks a lexicographic import-ordering check. The wanted outcome is a plain, alphabetically sorted import list with no change in behaviour. Sibling files in the same package are getting the same cleanup.

The file's imports are in rough insertion order, not lexicographic order. Several are stranded in the wrong place. Recomposer and IntSize from androidx.compose sit deep inside the app.* run. Job and DisposableHandle from kotlinx.coroutines sit next to app.coroutines.newCancellationException. ComposableCallback, DisposeCallback and DerivedState are scattered among app.* entries. app.actions.ActionHandler comes before animation.Animator, which is wrong in ASCII order because "app.actions" sorts after "animation".

The fix is to reorder only. Each stray import moves to its sorted position. The androidx ones go to the top, followed by animation.Animator, then app.actions.ActionHandler. functions.ComposableCallback goes after the app.* block. The kotlinx.coroutines, platform and runtime imports go after the kotlin.* entries. I am not adding or dropping any symbols, so the class body stays untouched. I also don't use wildcard imports, though many app.* entries could collapse into them. Wildcards would hide which names are used and could introduce ambiguity with names that look alike, such as the several Paint types.

Because every import line is preserved, name resolution cannot change. The one edge case is whether a single-name import might now shadow something differently, and it can't, because Kotlin import order has no effect on resolution. The other callbacks file gets the same sort in the same pass so the package stays consistent. No new test is needed beyond a clean compile and the existing suite passing. If the project runs an import-ordering lint, it should now pass on these files.